The project no longer builds. Shared UI components and the screens that use them disagree on argument names: screens pass letter spacing as `letterSpacing` or even `fontSize`, alignment as `textAlign` where `align` is expected, and names that the components do not take. Every call site and component should agree on one set of names, with each argument keeping its intended meaning. Separately, the confirm dialog's yes/no buttons use plain default text that does not match the rest of the design. The choices should look like our other labels, and "yes" should clearly stand out.

Right now `Label` takes its letter spacing through a parameter called `spacing`, and always draws in `FontWeight.Medium`. Callers across the screens pass `letterSpacing = …`. In the assault status they pass `fontSize = 2.sp`, `1.sp` or `0.sp`. These values only make sense as letter spacing, since a 2 sp font would be unreadable, so those calls plainly meant tracking. Other mismatches follow the same pattern: `Big` is called with `fontWeight`, `fontSize` and `textAlign`, `Marks` with `size =` for what is a modifier, `TeamBars` with `chipSize`/`fontSize`, `Tile` with a `pad` it does not have, and a `marker` flag on `Label`. Within this file, `Tile` calls `frame(d, border = border)` and the two buttons pass `align =` to their text call. Those parameter names probably do not match the callees either, and I still need to confirm both signatures.

I rename `Label`'s `spacing` to `tracking`. I could rename it to `letterSpacing` to mirror `TextStyle`, but `spacing` is already the name `Tile` uses for the gap between its children. A typographic term like `tracking` cannot be confused with layout spacing or with `size`, which is what the stray `fontSize` calls got wrong. `GlowGauge` inside this file moves to `tracking = 2.sp` as well. For the other components I keep their existing parameter names and fix the call sites in the other screens: `align`, `size`, `weight`, `modifier`, `barHeight`/`numberSize`. The `pad` and `marker` arguments are simply dropped. In this file, `Tile` passes the border as `color =`, and `AccentButton` and `GhostButton` pass `textAlign =`. I still need to check that those are the names `frame` and the text call actually declare.

I also add `bold: Boolean = false` to `Label`, which switches the weight to `FontWeight.Bold`. Every existing call keeps Medium by default, so nothing changes visually unless someone opts in.

For `ConfirmDialog`, the buttons currently wrap a bare `Text(stringResource(...))`. That text ignores the design's display font and tracking. I replace each button's content with a `Label` of the upper-cased resource string. The yes label is drawn in `GameColors.hit` and the no label in `Design.current.textSoft`, so the confirming action is the one that draws the eye. I keep these two content lambdas as `internal` values typed as `@Composable RowScope.() -> Unit`, which slot straight into `TextButton`'s `content` and can be rendered on their own in a test. The click behaviour stays as it is: yes calls `onDismiss()` then `onConfirm()`, and no calls `onDismiss`.

There are some edge cases. Kotlin's `uppercase()` is locale-invariant, so translated strings are upper-cased consistently, though some languages may look unusual in caps. Longer translations go through `ShrinkText` inside `Label`, so they should shrink rather than clip, since `singleLine` defaults to false. `GameColors` is a new import here, and `RowScope` is needed for the lambda type.

The main check is that the whole project compiles with every named argument resolving. A Compose UI test should pin down that the dialog shows the upper-cased yes and no strings, and that tapping yes invokes both callbacks while tapping no only dismisses. A small test could also assert that `Label` with `bold = true` renders bold and that the default stays Medium.